Several cell and section content blocks in the rental price breakdown, rides list, extra-equipment and search-filter screens are classes that implement a composable function type directly. The Compose toolchain probably no longer accepts this, so these screens need to build again while callers and rendered output stay unchanged.

Each of these types, such as RentalBookingPriceBreakdownActivityScreenViewClosure2x1x1, is a class that holds its data (a period, a price section, a line, an activity and link, an event, an element, a selected flag) and extends `@Composable (b_2) -> Unit`, or `@Composable (f_2) -> Unit` in one case, by overriding a @Composable invoke. Implementing a composable function type with a class is probably what the Compose compiler now rejects or mishandles. That makes the supertype the piece that has to go, not the composable body.

My plan is to keep each class with its body unchanged, drop the supertype, and rename it with a Body suffix so that invoke becomes a plain @Composable operator. A top-level function then takes over the old name and constructor parameters. It builds the Body and returns an ordinary composable lambda that forwards to it. Because the name, parameters and return type match what construction produced before, call sites should not need edits, though that still needs a check. Every such class in the project needs the same treatment. A test should confirm that each returned lambda still renders the same titles, values and images.